A view component only starts following its screen's lifecycle once someone calls attach() on it, and any call site that forgets leaves the component inert. The user profile page's medal wall, for example, should appear when visiting another user. Components should hook into their owner's lifecycle on their own as soon as they are created.

Today ViewComponent does nothing on construction. Its lifecycle callbacks (onCreate, onStart, onResume, ... through onDestroy) run only after attach() registers it with lifecycleOwner's lifecycle, so a missed call probably explains why parts like the medal wall stay empty. I want the base class to attach itself. The catch is Kotlin's init order. The base init runs before any subclass properties or init blocks. If the owner is already past INITIALIZED, attaching there would replay onCreate and later callbacks at once into a half-built subclass. If the owner is still INITIALIZED, attaching only registers an observer, and no callback fires until the owner moves on, so attaching at once is fine.

So I attach at once in the INITIALIZED case and otherwise post attach() to the main looper, after the constructors are done. attach() stays public, so I still need to check whether it tolerates a second call and whether existing explicit attach() calls should go. A test should open another user's profile with medals and wait until medal_layout and the medal list are shown. Under Robolectric the posted attach needs the main looper to run, so the test should wait rather than assert right away.